After the system recreates MainActivity, for example after process death or a configuration change, the bottom tabs can come back wrong. Some tabs may be missing, duplicated or in the wrong order. Restoring must always give the three tabs, Community, Smart Home and Myself, in their usual order, and each tab should keep its restored state.

Today initFragment fills allFragments from getSupportFragmentManager().getFragments() whenever savedInstanceState is non-null. That list only holds fragments the manager actually restored, so a tab the user never opened is simply absent. The list's order also follows the manager's internal order, not tab order, and it can include fragments that do not belong to a tab. The fragment list handed to the tab logic then no longer lines up with the checkedTextViews buttons.

I will always build the three fresh fragments, CommunityFragment, SmartHomeFragment and MyselfFragment, in tab order. The matching between restored and fresh fragments belongs in initTabs, probably in the base class TabFragmentActivity. That code needs a look: it should find each restored fragment by a stable tag or index, keep it, and use the fresh one only for tabs that were never added. A test should recreate the activity with only one tab visited, then check that all three tabs exist in order, with no duplicate fragments, and that the visited tab kept its state.